The dp-to-pixel density helper is imported from different places in different files: `or.getDensity` in some, `utils.getDensity` in others. The register fragment's banner still uses the old import. It should use the consolidated density helper, so that density handling comes from one place and the stray import can go away.

In `setupBanner`, `RegisterFragment` computes the banner card's corner radius as 8 times the screen density. It gets the density from `or.getDensity`. Other files are being moved off `or.getDensity` and `utils.getDensity` onto `display.density`. If this file stays on the old import, it keeps the old package alive and breaks once that package is retired. I want the caller moved, not an alias kept in `or`, so that only one helper is left.

The fix is a one-line import swap plus the call-site rename from `getDensity()` to `density()`. The arithmetic stays the same: 8 dp becomes 16 px at density 2.0, and the result still goes into `cvBanner.radius`. I assume `display.density` returns a Float like the old helper did, because `radius` needs one. That is worth confirming. Any other uses of `getDensity` in this file would need the same rename. A quick check that the banner radius still equals 8 × density would pin down the behavior.